The eye_of_order test helper in WeaponTest writes out fully qualified class names inline: net.minecraft.world.InteractionHand and net.minecraftforge.registries.ForgeRegistries. That makes the two long lines hard to read, and it doesn't match how the rest of the test file refers to Minecraft and Forge types. Tidy it so those types are used by their short names, with no change in what the test checks.

Right now the helper that spawns a player, gives it levels and uses the eye_of_order calls m_7203_ with net.minecraft.world.InteractionHand.MAIN_HAND. It then works out the result name through net.minecraftforge.registries.ForgeRegistries.ITEMS.getKey(...).path(), and both are spelled out in full on lines that are already long. Every other Minecraft type in the file comes in through the import block, so these two stand out. The fix is to import InteractionHand and ForgeRegistries with the other net.minecraft and Forge imports, then use the short names. A wildcard import or a local helper for the registry lookup would also work, but the file already uses single-type imports throughout, so two more explicit imports fit best.

Before adding them I need to check that nothing else in the file is already named InteractionHand or ForgeRegistries, so the short names don't become ambiguous. I'll also keep the imports in the existing order. Behaviour does not change. The comparison against item("eye_of_order"), the fallback to the registry path, and the assertion that the player keeps its levels only when the item stays eye_of_order all remain as they are. No new test is needed: the existing WeaponTest cases that use this helper must still compile and pass. LoadingTest has the same fully qualified EntityRendererProvider.Context problem and gets the same treatment.